The dashboard analytics calls go through generic method names such as trackPage, trackAction and trackProfileAction, which do not say which dashboard template or tap they record. The analytics API is being renamed, and dashboard click and profile actions should call the renamed tracking methods so event reporting stays intact.

In DashboardClickAction, branch 0 syncs the user profile and then records the landing page with trackPage(Template.DASHBOARD_LANDING). Branch 1 records the sign-out tap with trackAction before calling logout, and the comment there explains that this order keeps the event inside a live session. The else branch records the sign-in center tap with trackAction. The renamed analytics API probably replaces trackPage with trackTemplate and trackAction with trackDashboard. The page-view call becomes trackTemplate, and the two action calls become trackDashboard with the same template, module and action-name arguments.

This is a rename only. The argument lists stay the same, and so does the order of sync before tracking and tracking before logout. DashboardProfileAction likewise moves from trackProfileAction to trackDashboardTap with the same arguments. I still need to check the analytics class itself and any other callers of the old names, because the build breaks if one is missed. A test should check that each branch sends the expected template, module and action name. It should also check that the sign-out event is recorded before logout.